The view-binding classes, such as RetreathistoryItemBinding, resolve layout and view ids through the app.res IdRes and LayoutRes holders. They should use the application's own generated R class (com.zgfenghuang.app.R) instead. That puts the ids on the standard resource path the rest of the app and tooling expect. It also keeps each binding tied to the same resource set its layouts are compiled into. Behaviour of inflate and bind should stay the same.

Right now RetreathistoryItemBinding inflates LayoutRes.retreathistory_item. In bind it looks up descTextView, gridview, iconImageView, nameTextView and timeTextView through IdRes constants. The same pattern appears in the other bindings I'm touching: BusinessdataBinding, ActivityAuditingBinding, AuditingImgBinding and ActivityProductwebBinding. The fix is mechanical. I replace the two app.res imports with the single com.zgfenghuang.app.R import, then swap LayoutRes.x for R.layout.x and IdRes.y for R.id.y, keeping the names unchanged. I'm not adding a wrapper or alias around R, because the bindings only need the raw int ids and R already supplies them directly.

The control flow stays as it is. The missingId block still records the last id tried, so a missing view is reported the same way. Inflation is still unattached, with parent.addView when attachToParent is set. One thing still needs a look: every id used here, including names with underscores like content_view, img_head_logo and title_bar, must exist in R under exactly that name, or compilation fails. It also needs checking whether any remaining code still imports IdRes or LayoutRes before those holders can go. Comments that mention IdRes, like the one on the top_view field in ActivityAuditingBinding, should switch to R.id. A useful test inflates each binding against its layout and checks that every field is non-null, so any wrong id would surface.